Several image-effect helpers and script setters carry names that do not match what they do, so reading the code means second-guessing each call. The frame effect is called a "bulge", the contrast path is called "hue", the frame script's size values are labelled as border size and corner radius, and the vignette's scale factors are labelled as a center. A couple of expressions also carry no-op arithmetic. The names and expressions should say plainly what each value is, with every effect rendering exactly as it does now, so future work on these filters starts from honest code.

Right now applyBulge builds a FrameScript over a copy of the image and has nothing to do with bulging. It hands the effect bitmap's width and height to setBorderSize and setCornerRadius, and needs a comment to explain that mismatch. applyHue takes a ContrastScript and calls only setContrast on it before applying, and EffectFragment names its field hueFilter. In the vignette helper, scaleX and scaleY are passed to setCenterX and setCenterY. applySaturation multiplies by 1.0f, and the negative warmth branch divides by 1. None of this is wrong at runtime; it just misleads whoever reads it.

The cause is naming that drifted from behaviour, so the fix is renaming, not new logic. I rename applyBulge to applyFrame, applyHue to applyContrast along with its parameters, FrameScript's setters and fields to frameWidth and frameHeight, and VignetteScript's center setters and fields to scaleX and scaleY. With honest names the explanatory comment in the frame helper is no longer needed. I could keep the old names and add more comments, the way the frame helper already does, but every caller would still read wrong, so renaming is the better route.

The part that must not move is the slot numbering. FrameScript and VignetteScript write their globals through setVar with indices, and those indices are tied to the order of the globals in the script itself. The renamed setters keep indices 1 and 2, and the class doc comments are updated to the new names in the same order. The kernel-side globals probably still carry the old names and are worth a look, but their order is what matters. Dropping the multiply by 1.0f is only safe if setSaturation has a single float overload so the int still widens; I need to confirm there is no int overload that would suddenly be picked. Removing the divide by 1 leaves -warmth unchanged, so -40 still gives 40.

Callers move with the renames. EffectFragment's field becomes contrastFilter and its case 2 calls applyContrast, still with progress minus 180. ApplyEffectTask calls applyFrame and applyContrast, still passing seekValue minus 180. While I am there, the opaque parameter name l becomes progress, and the round-mask copy is called hdCopy instead of preview, since it is a copy of the HD bitmap and not the preview. Other files that call these methods still need a search so nothing is left on the old names.

A test should pin down that behaviour is identical. The frame script should get the effect bitmap's width in slot 1 and its height in slot 2, with scales equal to image size over effect size. Vignette slots 1 and 2 should hold the scale values. Contrast should pass its value through unchanged, saturation should pass the same float value as before, and negative warmth should set the intensity to its absolute value with temperature and tint at zero.